On the pairing onboarding screen, the view binding for the welcome and tutorial texts and the Start Pairing button does not rely on ButterKnife's own runtime helpers, even though it is a ButterKnife binding. Tapping Start Pairing should reliably bind and open the watch scan, with the usual debounce against double taps, so that onboarding can move on to pairing.

Right now the binding for BasePairingOnboardingActivity looks up tvWelcome, tvTutorial and the btStartPairing view through ViewFinder. It wires the button with a DebouncedClickListener whose onDebouncedClick calls target.startPairing. Both of those come from com.solrerio, and I can't tell what they are meant to be or how closely they match ButterKnife's behaviour. The class already implements butterknife.Unbinder, so it is a ButterKnife binding, and it should use ButterKnife's matching helpers. Those are Utils.findRequiredViewAsType and Utils.findRequiredView for lookups, and DebouncingOnClickListener with doClick for the click. I could instead repair or keep the com.solrerio helpers, but that would tie a generated-style binding to an unclear package. The library's own helpers give the required-view error messages and the debounce that ButterKnife expects.

The field and method descriptions passed for error reporting stay the same. So do the ids, the FlexibleTextView type, and the route from click to startPairing(view). I'll also update the comment to name doClick. Debouncing means a second rapid tap is dropped, and a single performClick must still get through. Other bindings probably use the same com.solrerio helpers and still need a look. A test should pin down that the onboarding opened from My Devices shows "Welcome, Ann" in tvWelcome. It should also check that clicking btStartPairing finishes the onboarding and starts the scan activity.